The home screen fragment's view model factory is injected under confusing names. The field is called viewModelFactory2 even though there is no first factory beside it. The members injector sets it through a method called injectPreferences, which suggests it has something to do with preferences, and a comment has to explain the mismatch. Anyone reading or debugging the injection has to work out what is going on. The field, the injector's provider, and the setter should all have names that plainly say they carry the StoreViewModelFactory, so the comment is no longer needed. Injection behaviour must stay exactly the same.

Today GdkHomeScreenFragment declares an @Inject lateinit field viewModelFactory2 of type StoreViewModelFactory. onViewCreated passes it to ViewModelProvider to get GdkHomeViewModel. GdkMembersInjector holds a Provider<StoreViewModelFactory> named viewModelFactory2Provider, takes it as a constructor parameter, and in injectMembers calls injectPreferences(instance, viewModelFactory2Provider.get()), which assigns instance.viewModelFactory2. The only thing explaining why a "preferences" setter writes a factory is a comment. Nothing is wrong at runtime; the problem is the naming, since the "2" suffix and the preferences name both mislead.

I'll rename the field to viewModelFactory and update the ViewModelProvider call in onViewCreated to match. In the injector I'll rename the provider field and constructor parameter to viewModelFactoryProvider. The static setter becomes injectViewModelFactory, and its parameter becomes viewModelFactory. Then the comment can go. I keep the constructor's parameter order and the order of injection calls the same, so whoever builds this injector by position does not need to change. I could keep injectPreferences as an alias, but that keeps the confusion alive. These static inject methods are probably only called from this injector, but I still need to check the project for any other caller of injectPreferences and any other reference to viewModelFactory2, such as tests or other fragments. If this injector is regenerated from the fragment's @Inject fields, the field rename and the setter name have to agree, or the next generation will disagree with my hand edit.

After the change, the project should compile with no leftover references to the old names. A test should check that after members injection the fragment's viewModelFactory is the instance the provider returned. It should also check that the other fields (app, settings, navigator, businessProfile, appStyle, picasso) are still set.